The sampler reads frames as if they were numbered from 1, and it treats frame 1 as the one that begins right after the 44-byte header. Callers and the writer are moving to zero-based frame positions, where the first frame sits at the header boundary. The sampler should address frames the same way, so that reads land on the intended sample and the end-of-data check agrees.

Right now getSample treats pos as 1-based. It seeks to LENGTHOFHEADER plus (pos - 1) times the header's align. It returns null only when pos is greater than getSamples(), which stops the interpolation once it runs past the last frame. With zero-based positions, every read would land one frame early, and position getSamples() would be read as valid even though it lies past the data. The fix is to seek to LENGTHOFHEADER + pos * align and to return null once pos is greater than or equal to getSamples(). The comment should say that frames are 0-based. I keep the null return, because it is how interpolation at the tail ends.

The test helper that writes ramp files needs to start at k = 0, and Sounds.at must stop subtracting 1 from the rounded index. Otherwise they fight the new convention. Other callers of getSample probably pass 1-based positions too and still need a look. A test should check that position 0 returns the first written frame, that the last valid position is getSamples() - 1, and that getSamples() itself yields null.